Our activities and dialogs drive the TwinklingRefreshLayout through method names like l111llIllIl11 and II1lIlII11lI1. Nobody can tell from the call site what they do. The refresh widget now exposes readable names, and every caller should use them so the refresh and load-more handling can be read and maintained.

In PPSelfRoomListActivity, both onSuccess and onError end the pending request with the same branch. The layout is asked whether it is loading more. If it is, one method is called to end the load-more, and otherwise a different one ends the pull-to-refresh. onCreate then kicks off the first load after setupRoomList. All four calls use unclear names. The meanings follow from how they are used: the check is isLoadingMore, the two endings are finishLoadmore and finishRefreshing, and the kick-off is startRefresh. The same pattern appears in LuckBoxRankDialog, PPActivitiesCountryActivity and EggRecordDialog, so I'm renaming the call sites across the project rather than adding wrapper helpers.

This is a rename only. The branching, the order of calls and the startRefresh placement after setupRoomList stay as they are. Some files also move the ResultCallback import to callback.ResultCallback, and RefreshListener overrides switch from onPullDownToRefresh to onRefresh. Any other callers still need a look. The build compiling is the main check. A quick test should confirm that both success and error still end whichever mode is active.